The text-list menus keep which text block they show in a field named "selected". That name reads like a cursor position, and nearby fields have similarly vague names. The code should name these fields for what they hold, and the tests that inspect menu state should keep passing under the clearer names.

In TextListMenu, the field "selected" is -1 (written as 0xffffffff) when the menu shows the label/value table. Otherwise it is an index into AssetLoader.texts that paint uses to pick which lines to draw. Nothing about it is a selection, so I'm renaming it textIndex. While I'm in that class, visibleCount2 becomes drawnRows, since it is the number of rows actually drawn, clamped to itemCount. The constructor parameter "high" becomes highlight. SeagullCanvas.statusText becomes textType, which means the save and load calls in GameMidlet must change with it. writeUTF and readUTF still handle the same value in the same order, so existing saved records should still load.

The tests read menu fields reflectively by string name through game.get, so the compiler won't catch a missed rename. SendScoreTest and MenuTest need "selected" replaced with "textIndex" wherever it appears. Their expected indices stay the same: 77 for the send info screen, 82 for sent, 83 for not sent, 94 for the ad. These tests already pin down the behaviour, so the job is to update every string lookup and leave the asserted values alone.